The cart adapters (CartItemAdapter and CartAdapter) tell their product rows from the empty-cart placeholder row using bare 1 and 0 view-type numbers, repeated in onCreateViewHolder and getItemViewType. Nothing ties those numbers together or names their meaning, so a mismatch would go unnoticed. The view types should be named shared values, and the surrounding boilerplate should read more simply, with no change in behaviour.

Right now CartItemAdapter returns 1 from getItemViewType when the cart has items and 0 when it is empty. onCreateViewHolder matches on that same literal 1 to inflate item_cart_bottom_new, and the other branch handles the placeholder, which is probably the EmptyViewHolder. getItemCount returns cart.size, or 1 for the placeholder row. CartAdapter has the same scheme. Because the literals are duplicated across two methods, changing one without the other would quietly break row inflation. I'll use the project's AppConstant.VIEW_TYPE_NORMAL and VIEW_TYPE_EMPTY in both adapters instead of defining private constants in each class. That gives one definition and keeps the two adapters consistent. I'm assuming AppConstant holds these values, probably 1 and 0 to match today's behaviour. That still needs a look, along with the else branch of onCreateViewHolder, which has to keep catching the empty type.

Alongside that, I'm removing the temporary variables: len in getItemCount and type in getItemViewType become direct returns of their if and when expressions. None of this changes logic. An empty cart still reports one item of the empty type, and a non-empty cart reports cart.size items of the normal type. A test should check those two cases and that onCreateViewHolder returns the product ViewHolder for VIEW_TYPE_NORMAL.